MainViewModel no longer builds because the shared ViewModel base class now lives in the app.base package, and the old location is gone. The recommended box list also needs a new rule: logged-in users should get the hot box list, and everyone else the recommended list, instead of relying on the old hot-mode switch. The winner and all-box requests can come back with no response object at all. That case should count as an ordinary failure rather than crash the screen.

MainViewModel still imports BaseViewModel from the old base package, so I point the import at app.base.BaseViewModel, as the other ViewModels do. The new base class exposes isLoggedIn(), which delegates to AppConfig.isLoggedIn(). getRecommendBoxList currently calls isHotMode() inside the coroutine to choose between melnoRel.getHotBoxPage and getRecommendedBoxPage. I replace that with isLoggedIn(), which keeps the same timing: the check runs when the coroutine runs, and the endpoint stays fixed for that request. I update the comment so it says that logged-in users get the hot list.

The winner loader and both all-box loaders call isSuccess directly on the result, so a null response from melnoRel would throw. I change those checks to `?.isSuccess != true`, so null is handled like any unsuccessful response. Kotlin then smart-casts the value as non-null after the guard, which keeps the `winnerPage.data?.dataList` access valid. The behaviour on failure stays as documented: winners keeps its previous value, and the all-box loaders return early without expanding anything. In the all-box paths the failed value is still written into liveData unchanged, so a null response now reaches observers as null. Their observers probably need a look to be sure they handle null rather than only an unsuccessful ApiPageResp.

Tests should cover both login states and confirm which endpoint getRecommendBoxList calls in each. They should also check that a null winner page leaves winners unchanged, that a successful page with null data sets it to null, and that a null or failed all-box page is forwarded without expansion.